In the playback dialog, tapping the download button for a task that has no video (or whose download fails for any reason) gives the user nothing. The progress bar sits at its starting value and no message appears, so there is no sign that anything went wrong. The button also never becomes usable again in a meaningful way. A failed download should show a short "download failed" message and clear the progress bar. The user should then be able to tap the button again to retry, and a second failure should say so again.

Right now `startDownload` sets the bar to 1 and starts a background thread. The thread opens a connection to `task.videoUrl`, streams it into the cache file, and updates progress. When it finishes, it posts the share listener to the button. Nothing in that thread catches errors. If the task has no video, the URL construction or the stream throws, and the thread dies. Nothing gets posted to the UI. The bar stays at 1 and the button keeps its original listener. The user sees no feedback, and the app has no record that the download failed.

I'll wrap the whole thread body in a try/catch on `Exception`. Putting the success post inside the try means the share listener only gets attached after a complete copy. In the catch, I post to the bar: reset progress to 0 and show a short toast using `R.string.task_detail_download_fail` through `ToastUtils`. I don't touch the button's listener on failure. Whatever listener started the download is still attached, so a second tap simply calls `startDownload` again. That is simpler than swapping listeners. A half-written file may be left in the cache, but a retry overwrites it, and share is never enabled for it.

The test should open the fragment for a finished task with a null video URL and tap download twice. After each tap it waits until the toast count reaches the tap number. It then checks exactly one toast per failure and that the latest text is the fail string. That pins down both the message and the retry.